The product detail view holders no longer build against the updated shared navigation, analytics and view APIs. In the brand tag row, tapping a brand tag must still open that brand's sale page and still send the same tracking event (related-brand category, brand id, brand name, sale page action, sale page id as label, brand share URL). The sibling view holders need the same alignment so the module compiles again without changing what users see.

Today ProductBrandTagViewHolder builds the brand sale page route with the asBrandSalePageRoute extension on BrandSalePageArg, then navigates with the item view's context. It calls trackCustomEvent with named arguments (eventCategory, eventName, eventAction, eventLabel, shareUrl), and builds BrandSalePageShareItem with named brandId and brandName. The route extension seems to have gone. Route building probably now goes through RouteFactory.brandSalePageRoute, and the parameter names of the tracking call and share item probably no longer match. So I wrap the same BrandSalePageArg(brandId, null, null) in that factory call and keep calling navigate(itemView.context, null).

For tracking I am passing the arguments positionally rather than guessing new names. That is only right if the order is still category, brand id, name, action, label, share URL. I still need to check that against the current trackCustomEvent signature, because a silent swap between two String parameters would compile and send the wrong data. The tagsView lookup gets a non-null assertion. That suggests findViewById now needs an explicit nullability choice here, and failing loudly on the first bind beats a null crash later. I am applying the same treatment across the other holders: options bar, review footer, WelneRex, and smart tags, where bindTags becomes setTags.

A test should pin the behaviour down. Tapping each tag should navigate to the brand sale page for that tag's brandId. The analytics event should carry the exact values in their former positions, with the share URL coming from the brand id and display name. Tags should still be laid out one per entry in tagInfoList.